When a team comp lists a champion name that is not in the champion pool (for example a newly added name like "Zilean"), the team comps screen counts phantom Darkstar and Protector traits for it. Unknown names should add no traits, so the displayed synergies match the comp's real champions.

When building a comp, the code looks through championPoolTMP for a pool entry matching each name. If none matches, `added` stays false and a placeholder ChampionModel ("jarvaniv", Darkstar, Protector, cost 1) is used. The `if(!added)` branch then pushes its name into teambuilderMapTMP and sums its class and origin. So every unknown name silently adds a Darkstar and a Protector to the trait counts. The placeholder is still needed, because the icon code draws its price and traits, but it must not feed the totals.

I'll tighten that condition to also require `activeChampion.contains(champion)`. The placeholder is a fresh object that is probably never in activeChampion, though that depends on how ChampionModel defines equality and still needs a look. This keeps the existing placeholder flow instead of restructuring the loop, and I'll update the comment to say the placeholder is not counted. A test should load data with "Zilean" appended to a comp and check that no extra darkstar or protector traits show up, while known champions still count as before.